The roster players binding, like the app's other generated bindings, extends a home-grown base class and takes a home-grown component type. That keeps it apart from the standard AndroidX data binding runtime. It should extend the AndroidX base and accept the AndroidX component, so every binding shares one runtime and works with standard tooling.

FragmentSoccerPlayersBinding currently extends bindingcore.BindingBase. Its constructor takes a bindingcore.BindingComponent and passes it to super together with the view and a local-field count of 1. The class ties a view model's uiState flow to the playersList RecyclerView through FlowBindings and ViewBindings, and tracks the dirty bits that its class comment describes. I am moving the whole binding family over to AndroidX, so this class switches to androidx.databinding.ViewDataBinding and DataBindingComponent. I keep the super(1, view, component) call exactly as it is. The constructor parameter order stays the same as well, so existing callers only need to pass the new component type.

The bindingcore.FlowBindings import stays for now. I still need to check that it registers its flow listener in a way that works with ViewDataBinding's field-listener handling. The same goes for the executeBindings and dirty-flag overrides, which must now match ViewDataBinding's abstract methods. Any factory that constructs this binding also has to change to the new component type. A test should inflate the binding, set a view model, and confirm that a uiState emission updates the list.